The contact search screen no longer builds against the current shared libraries. The base activity now uses different lifecycle hooks, the recycler view holder lives in a different package, and the project has moved to RxJava 3. On top of that, the search-as-you-type chain calls operators through unclear one-letter names that nobody can read or maintain. The screen should compile again and behave exactly as before: searching after a short pause in typing, ignoring the initial empty text, and updating results on the main thread. Contact search is a core messaging feature, so it must keep working.

Right now ContactSearchActivity overrides createViewModel, initActivity and subscribe from BaseMvvmActivity. It imports BaseRecycleViewHolder from the viewholder package and Consumer from io.reactivex. The sibling ContactActivity is moving to getViewModelClass, initView and initData. That probably means the base class has renamed its hooks and these overrides no longer match anything. The adapter base now imports BaseRecycleViewHolder from the helper package, and OnItemClickListener is defined in the viewholder package, so only the holder import has to move.

The text-change chain is the hardest part to read. It calls T(), b(700, MILLISECONDS), a(io.reactivex.w0.a.e.b.b()) and i(Consumer). From how it is used, this reads as skip the initial value, debounce 700 ms, observe on the Android main thread, then subscribe. I will write it with those real operator names: skipInitialValue, debounce, observeOn with RxJava 3's AndroidSchedulers.mainThread(), and subscribe. Consumer comes from io.reactivex.rxjava3.functions. I could add adapter shims that keep the old names alive, but that would hide the problem and leave unreadable code behind. Renaming to the real API is the honest fix, and it matches what ContactActivity does with registerHomePageUpdate().subscribe and getVerticalSnapPreference.

The behaviour must not drift. skipInitialValue matters because RxViewBindings.textChanges probably emits the current text on subscription, and without it an empty search could fire on open. The existing guard still applies: empty text never starts a search, and clearing results stays with iv_cancel. The 700 ms window stays the same. Handling results on the main thread matters because the consumer touches views. The liveData observer body stays as it is; only the hook it lives in changes name.

A test should check several things. Fast typing yields one search after the debounce. Opening the screen triggers no search. The consumer runs on the main thread. Clearing the text starts no search. The view setup and the data observer are each wired exactly once through the new hooks.